The loading-view binding does not compile against the current code. It imports LoadState from a package that no longer holds it, and it casts its observed status field to a type name that is unclear and does not resolve. Without this, the loading indicator cannot track the view model's status LiveData.

The binding listens to the view model's statusLiveData. The change listener in onFieldChange casts the incoming object to androidx.lifecycle.s_2, and onChangeViewModelStatusLiveData takes that same type as its parameter. That name does not resolve to a real class. The binding already imports androidx.lifecycle.LiveData, so the natural fix is to cast to LiveData and accept LiveData as the parameter. That matches what the view model exposes: a MutableLiveData<LoadState>, now marked @JvmField so Java sees it as a field. LoadState is moving to the state package, which the view model and the sign-in fragment already import, so the import here follows.

The body of the handler stays as it is. Only BR._all marks the view dirty. Other generated bindings that observe statusLiveData probably carry the same unresolved type and old import, so they need a look. A build should show the binding compiles. A simple test could post LoadState.Loading and then LoadState.Loaded to statusLiveData and check that the loading view rebinds each time.